Picking a list row through the test device's row method only triggers the list's item-click handling. Rows whose own view carries a click listener never see the click, so tests cannot drive such lists. The row pick should reach whichever handler the row actually uses.

Right now row(listId, n) finds the list, either the one with the given id or the first AdapterView on screen. It takes the child at n minus getFirstVisiblePosition and always calls performItemClick on the list with that child, the position and the item id. That only fires the list's OnItemClickListener. Some adapters put an OnClickListener on the row view itself. A clickable row usually keeps the list's item click from firing at all, so for those lists the test presses nothing useful.

I'll check the child: if it exists and hasOnClickListeners(), I call child.performClick(). Otherwise I fall back to performItemClick as before. That keeps lists that rely on item clicks unchanged. When the child is null, because the row is scrolled off screen, the fallback to performItemClick still happens. The doc comment should say the row is clicked directly when it holds the listener. A test should pin both paths: a row with its own listener gets clicked, and a plain row still fires the item listener.